The preset button fields in CalibrateFragment are named preset1 through preset4. Those numbers follow neither the circumference each button applies (2215, 2185, 2170, 2200) nor the index passed to its click listener. Reading or editing the fragment means cross-checking layout IDs to learn which field is which. The fields should be named after the value each one represents, so the code says what it does.

Right now the fragment holds four lateinit Button fields, preset1 to preset4, and binds them in order to calibrate_preset_2215_button, 2185, 2170 and 2200. Each gets a CalibrateClickListener with an index of 4, 3, 1 and 2. So the field numbers match neither the circumference nor the listener index, and anyone touching this code has to trace each field to its layout ID. It is a readability problem, not a behavior bug. I'll rename each field after the value in its layout ID: preset2215, preset2185, preset2170, preset2200. I considered renaming by listener index instead, but that would carry forward an unclear number. The layout IDs already use the circumference, so matching them keeps the naming consistent.

The rename is local. The layout IDs, the listener wiring and the indices all stay exactly as they are, so behavior should not change. The fields are private, so nothing outside the fragment can reference them. I still need to search the rest of the file for any other uses of preset1–preset4, such as enabling or disabling the buttons during calibration, and update those too; the compiler will catch any I miss. No new test is needed beyond a build and a quick check that each preset still applies its value.